In the webinars list, a failed "load more" request makes paging skip a page. The page counter has already been advanced, so the next attempt asks for the page after the one that failed. A retry should request the same page again, so that no webinars go missing from the list.

Right now `loadMore` in `WebinarsPresenterImpl` increments `page` before it calls `fetchWebinars()`. It does this because `fetchWebinars` reads the field directly. When the request succeeds, `applyResponse` overwrites `page` with the page the server reports, so the optimistic bump does no harm. When the request fails, `page` stays advanced. The next `loadMore` then bumps it again and requests one page too far, and the page that failed is never shown.

I'll give `fetchWebinars` a `page` parameter that defaults to `this.page`, so existing callers that fetch the current page keep working unchanged. `loadMore` will pass `page + 1` and leave the field alone. The only thing that moves `page` forward is `applyResponse`, when a response arrives. I could instead roll the counter back in the error callback, but that spreads the bookkeeping across two places. Courses and webinar search probably need the same fix, and completed courses too, though there the request call sits inline. A test should make the second load fail and then check that the retry requests the same page number.